Each list adapter that handles row taps (city picker, tag filter, nav tabs, schedule, members, notifications, leaderboard, and others) has its own near-identical click listener. Several rows should share one click-handling type, so tap behaviour lives in one place and is easier to maintain.

Today each adapter builds its own listener on bind, such as `CityPickClickListener(cityItemHolder, this, position)`, `NavTabClickListener(this, position, holderItem)` or `GroupChatProfileClickListener(this, holder, position)`. `TagFilterAdapter` uses an inline lambda instead: it marks only the tapped tag selected, calls `notifyDataSetChanged()`, and reports `tag.id` through `listener.onError`. I want a single handler in the feed package. The argument orders differ between adapters: holder first, adapter first, or a model object such as a tag or cover image in place of a holder. So the shared class probably needs overloaded constructors told apart by parameter types, and I have to check that no two overloads collide.

Moving the tag logic out of the adapter means `listener` can no longer be private. Listeners that are not tap-row handlers stay as they are: `VideoItemClickListener` on the product video root and `ShowUrlRunnable` on the chat play icon. The position is still captured at bind time, as before. I still need to check whether the old listener classes are used anywhere else before deleting them. Tests should confirm that each adapter's tap does exactly what it did before. For the tag filter, that means exactly one tag ends up selected and its id is reported.